Several view holders, ActorHolder among them, look up views by IDs with an "s2_" prefix, such as s2_age_shimmer, s2_alias_name and s2_list. We want these lookups to use the plain names without the prefix, so the holders bind to the IDs the layouts should carry and the naming stays consistent.

ActorHolder binds ageShimmer, aliasName, allCastButton and birthPlaceShimmer through findViewById with IDs prefixed "s2_". The same pattern appears in CharmDetailViewHolder (s2_attached_image), SectionTitleHolder (s2_list) and LocationViewHolder (s2_location_info_layout). The prefix is unclear and out of step with the holders' other IDs, like iv_improvment, txtSectionTitle and rv_likeCharms. I am pointing each lookup at the unprefixed ID: age_shimmer, alias_name, all_cast_button, birth_place_shimmer, attached_image, list and location_info_layout. The property names and types stay as they are, so callers need no changes.

These are non-null vals initialized on construction. If a layout still declares only the s2_ ID, R.id.age_shimmer either fails to compile or returns null at runtime, and that crashes the holder. So the matching layout XML IDs must be renamed as well, and I need to check for any other references to the old IDs. A test should inflate each layout and construct its holder to confirm every binding resolves to a non-null view of the expected type.